The fashion home screen and the Puntos Colombia carousel call their shimmer and carousel views through one- and two-letter method names such as b(), g(), h() and j0(). These names say nothing about what they do, and the fragments also import a snap helper under the unclear name h0. Anyone reading or changing these screens has to look up each alias to follow the code. The calls should read as what they do: starting a shimmer, adding a decoration or scroll listener, and scrolling the carousel after layout. Behaviour should not change.

Today ShimmerFrameLayout carries a b() that only forwards to startShimmer(). CarouselRecyclerView has three wrappers. g forwards to addItemDecoration and h forwards to addOnScrollListener. j0 posts a smoothScrollToPosition so the scroll runs after any pending layout. FashionHomeFragment uses b() on four shimmer views and j0 in its banner auto-advance. That advance wraps currentPage back to DEFAULT_POSITION once it reaches last-1. PuntosColombiaFragment uses g, h and j0, and it also imports h0 for what is a PagerSnapHelper.

I drop the aliases that add nothing and call startShimmer, addItemDecoration, addOnScrollListener and PagerSnapHelper directly. j0 is different: it does more than forward, because it defers the scroll with post. So I keep it under a name that says so, postSmoothScrollToPosition. Calling smoothScrollToPosition directly from the timer callbacks would drop that deferral.

In PuntosColombiaFragment the call already sits inside recycler.post, so the scroll is now posted twice. That matches what j0 did before, so I leave it. Once the aliases are gone, any other callers of b, g, h or j0 stop compiling, so I still need to search the project for them. A test should check that banners still advance and wrap to DEFAULT_POSITION, and that the shimmers start when shown.